The task list screen can crash when a network request fails after the user has already left it. The "network not available" toast is built from the fragment's activity, which may be gone by then. A late failure should be ignored quietly instead of taking the app down.

In TaskListFragment, two network failure callbacks do the same things. They stop the XListView refresh and load-more, close the progress dialog, and then call Toast.makeText(getActivity(), R.string.netnotavaliable, ...). These callbacks run asynchronously. If the fragment has been detached before the failure arrives, getActivity() returns null and makeText throws on the null context. That is the crash.

The smallest fix is to check getActivity() right before the toast in both callbacks and return if it is null. The view cleanup before it still runs, because stopping the list and closing the dialog does not use the activity context. I could guard the whole callback with isAdded(), but that would skip that cleanup, so I keep the check narrow. Other callbacks in the fragment that use getActivity() probably need the same review. A test should detach the fragment, deliver a failure to each callback, and confirm there is no exception and no toast.